The member registration screen misbehaves in three ways. If a user submits, then clears a field (or retypes mismatched passwords) and submits again, the earlier email, resident number or password is still used instead of being treated as empty. When the permission request returns with no results, as after a cancelled request, the screen acts as if permission was granted. When a chosen photo cannot be loaded, nothing happens and the user gets no feedback. Each confirm should reflect only what is on screen now, empty permission results should not count as granted, and a failed photo load should tell the user.

On confirm, the click handler copies emailEdit, juminNoEdit and the password into formData only when they are non-empty, and the password only when both fields are filled and equal. Nothing resets the keys first, so EMail, JuminNo and LoginPass keep the "" from onCreate on the first attempt but keep any value stored on an earlier attempt afterwards. A user who clears the email or breaks the password match on a second try is validated against stale data. I'll reset all three keys to "" at the start of the confirm branch, before the copying. That is simpler than adding else branches to each condition, especially the nested password checks, and it keeps "empty means not entered" true on every attempt. The comments about LoginPass have to change as well: a mismatch now leaves it empty, so the empty-password message is reported every time, not only on the first attempt.

In the requestCode 200 handler, allPermissionsGranted starts as true and the loop over permissions can only clear it. If permissions is empty the loop never runs and the flag stays true. I'll start it as true only when both arrays are non-empty, so an empty result takes whatever path a denial takes. I'm keeping the loop as it is. It still indexes grantResults by the length of permissions, which I'm not changing here.

For the photo task, the comment says any decoding failure leaves bitmap null and onPostExecute then does nothing. I'll add an else branch to the existing check on bitmap that calls UiUtils2.showAlertDialog with "선택한 사진이 존재하지 않습니다.", using formData's MenuTitle and MenuColor, and update the comment to match. PhotoFilePath is still saved before decoding, so a failed load probably leaves that path in formData. That needs a look, but it isn't part of this fix.

Tests should cover: a second confirm after clearing the email sends an empty EMail; a password mismatch after an earlier success reports the empty-password message; a permission callback with empty arrays is not treated as granted; and an unreadable image URI shows the alert instead of changing any photo slot.